The interface for a notification action button is called NotificationAction2. The "2" suffix says nothing about what the type is, and it reads like a leftover from a migration. The type sits beside AppNotification, NotificationActionImpl and NotificationActionRouter, and its name does not match theirs. I want it renamed to something that follows the AppNotification naming, everywhere it is used: view models, comparators, the repository, the router, Java and Kotlin callers, and the debug control-library screen. This is a pure rename. Behaviour must stay exactly the same. The code should be easier to read and search.

Today NotificationAction2 is the interface that describes one button on a notification. It has a title, an execution URI, a status-update URI, an order and an optional key. NotificationActionImpl implements it, and AppNotification.getActions returns a list of it. NotificationActionRouter takes it in getActionType, canHandleAction and handleAction. In NotificationCenterVM it appears in createClickAction, createTrackingAction, the buildActionData extension and OrderComparator. The only problem is the name. The "2" is unclear, and every other type in the package leads with AppNotification or Notification plus a role.

I'll rename the interface to AppNotificationAction. That pairs it with AppNotification, which owns the actions. I considered shortening it to NotificationAction. That would sit oddly next to NotificationActionImpl and NotificationActionRouter, and it could collide with something else in the project named that way, which I still need to check. AppNotificationAction is unambiguous. I'm keeping the implementation class name NotificationActionImpl as it is, so this stays a type-only rename. Its factory methods create and createWithKey will return the new interface type.

Everything else is mechanical, but it has to be complete, or the build breaks. I need to update imports and signatures in NotificationCenterVM, NotificationRecyclerViewVMImpl.createActionPair, Comparators.NotificationOrderComparator, NotificationRepository2.toNotificationActions, the router interface, and the array literal in EasyStartViewModel that builds an empty action list. The shared action in ControlLibraryLocalNotificationFragment also needs its type changed. Implementations of NotificationActionRouter must change their override signatures too. So must any test fakes or mocks that reference the old name. I'll grep the whole project, including tests and any reflection or string references, to be sure nothing is missed.

No logic changes. Both comparators keep their ascending-by-order comparison. Actions that canHandleAction rejects still get no click handler and no tracking. Null server actions still become an empty list. Compilation is the main check. The existing tests on ordering, on click and tracking attachment for handleable versus unhandleable actions, and on the action data map should pass unmodified apart from the type name.